In FileUtil, the public helper that formats a float to two decimal places is named m2, which tells callers nothing about what it does. Give it a descriptive name so the size-formatting code reads clearly and the helper is easy to find and reuse.

The size-formatting method in FileUtil divides the byte count by 1024. If the result is over 1024, it divides again and appends "M", otherwise it appends "K". Both branches call m2, which formats the float with a DecimalFormat using the pattern "0.00". The Javadoc on m2 says it keeps two decimal places, so the only description of the method lives in a comment. I am renaming it formatTwoDecimals so the name says what it does and matches the pattern it applies. The body stays the same, so the output is unchanged.

Because m2 is public static, callers outside this class may use it. I need to search the project for other references and update them, or keep a deprecated m2 that delegates to the new method. Here I am updating the two internal calls. A test should check that formatTwoDecimals gives exactly two decimals, such as "1.50", and that the K/M output is unchanged.